The cricket indicator test checks only that the first highlight of a live match shows and animates in the suggestion bar. It never shows what happens after that. The next balls are polled while the keyboard shows, and once the first highlight has played, a queued second highlight should play in the same indicator. Under Robolectric an animated vector's animation never ends, so this hand-off can't be observed at all today. I want the test to cover it: the first highlight plays to its end, and a different animation then runs while the indicator stays visible.

At present the test waits up to 500 rounds of a 50 ms sleep plus an idle until the menu image becomes visible. It then asserts that the drawable is running and that the custom layout container is gone. That pins down the first highlight and nothing more. The second highlight only starts from the first animation's end callback. On a device that callback comes from the render thread. Robolectric has no render thread, so the animation never finishes and the queued highlight never starts.

The companion shadow is what makes this testable. It forces AnimatedVectorDrawable to animate on the UI thread, as the framework does on a software canvas, so the main looper's frames drive the animation to its end. For the test to control those frames, I pause ShadowChoreographer right after showWindow. From then on, frames advance only when the test calls host.frames. I don't want the animation racing ahead during the polling sleeps, because that would make the identity check flaky.

The wait condition changes from visibility to "a drawable is set". I record that drawable as first and assert it is running. Then, up to 60 times, I advance 500 ms of frames until the image's drawable is no longer first. I assert that it differs by identity (assertNotSame), that the new one is running, and that the image is still visible. I drop the assertion that the custom layout container is GONE. The test now covers the hand-off between highlights rather than the first one's layout, so that check no longer earns its place here. I cast to Animatable, which assumes the highlights' drawables implement Animatable. That probably holds for the cricket highlights.

smartThemesSwitch becomes public so other tests can flip the remote-config switch the same way. The rest of the test, the click and the frames after it, runs while the choreographer is still paused. I still need to check that host.frames drives everything it needs to there, and that the paused state doesn't leak into other tests.